When the network drops while no activity is current, the disconnect report is never uploaded. The debug log of the current activity name throws, and the catch skips the whole upload. The disconnect record should still go out when no activity is in front.

In the disconnect branch of NetBroadcastReceiver, the try block first logs MyApplication.getApplication().crtActivity.javaClass.simpleName and only then builds sbjobj from localinfo. The comment there already says that a missing current activity makes this throw, and that the catch then skips the disconnect upload. So the failure comes from a debug log line, not from the data being reported. That is the wrong reason to lose a disconnect record. This is probably common, because disconnects often happen when the app is in the background and crtActivity is null.

The smallest fix is to make the log null-tolerant with safe calls on crtActivity and javaClass. The log then prints "null" and execution reaches the location fields. I could move the log out of the try or delete it. But keeping it with safe calls preserves the debugging output and touches nothing else. A missing latitude or longitude in localinfo still throws and skips the upload, and that stays as it is. I also update the comment so it no longer lists a missing activity as a cause. A test should pin down that a disconnect with crtActivity set to null still reaches the upload.